Visibility calls across the app pass bare integers, with 0 meaning visible and 8 meaning gone. They are hard to read and need explanatory comments to make sense. Every setVisibility call, including the loading toggle in CalneVioFragment.showLoading, should use the named Android visibility constants so intent is obvious.

Right now showLoading in CalneVioFragment calls setVisibility with a ternary over 0 and 8. While loading, filterLayout shows and refreshLayout is gone, and the reverse when not loading. Behaviour is fine, but a reader has to know that 0 is VISIBLE and 8 is GONE. Other classes even carry comments spelling that out. I'll swap in View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. The same edit applies in the observers, AbsencesFragment and CallbackDispatcher.

Where a file doesn't already import android.view.View, I add the import. That's needed in AlertsObserver, VisibilityObserver and CallbackDispatcher, and I still need to check the import in this fragment. In VisibilityObserver, the non-hidden branch currently passes periodId rather than a literal. I'll use View.VISIBLE there, but that variable's value is unclear, so that one spot needs a closer look, since it may not be a pure rename. A test could assert that showLoading(true) and showLoading(false) leave the two layouts in opposite states.